Closing the pause overlay, the game-over screen or the in-run UI can break the shared button images: the menu, restart, start, pause and share textures get freed even though the asset manager still holds them. Meanwhile the pause and game-over overlays never free the sprite batch they create. Each screen should release its own GPU resources and leave the shared images usable.

PauseScreen, GameOverScreen and UIDrawer put the Texture objects from DuckHighGame.asset straight into their Skins. A Skin treats Disposable entries as its own, so disposing the skin, which these classes probably do in dispose(), deletes textures the AssetManager still owns. The next screen that reuses "ui/restart.png" or "ui/menu.png" then draws a dead texture. I'll wrap each asset in a TextureRegion. The skin can still build drawables from a region, but it has nothing to dispose. The pause and game-over stages also pass their own new SpriteBatch() to the Stage constructor. A Stage does not dispose a batch it was handed, so that batch and its shader leak. Using the viewport-only constructor lets the Stage create the batch, own it and free it.

The tests should check two things. Disposing a PauseScreen or GameOverScreen deletes a shader program (glDeleteProgram). After the overlay and the run's uiDrawer are disposed, every button texture is still loaded, including ui/pause.png and ui/start.png.